The name of the UI input-field class is easy to confuse with RecipientForm.FormField, which is becoming generic. Code such as bindFieldEvents, which takes both, is hard to read. The UI class needs a clearly different name. Input-type behaviour for account numbers must not change.

AccountNumberFieldTypeResolver is a Lambda that returns FormField.InputType. It gives DEFAULT only when accountNumberType is BRITISH. Null and every other type, POLISH included, get ACCOUNT_NUMBER. The problem is not this mapping. It is the name FormField. One top-level FormField describes the rendered input, and RecipientForm.FormField describes the domain field, which now takes a type parameter. bindFieldEvents already takes one of each, and the RecipientFormFactory3 imports mix the two. I rename the UI class to InputField rather than rename the nested domain class. The domain class is probably referenced much more widely, and its name matches the recipient-form model.

Here I only retarget the generic parameter, the Function0 type, the invoke return type and the two enum constants to InputField.InputType. The ternary stays exactly as it is. Every other user of the old FormField needs the same update, including the import in RecipientFormFactory3 and the bindFieldEvents signature. A test should pin down that BRITISH returns DEFAULT and that POLISH and null return ACCOUNT_NUMBER.